When a native library or a properties file cannot be found on the classpath, AppUtil fails with a bare NullPointerException or leaves an empty file behind. A missing library should fail like a failed System.load, naming the library, and missing config should load nothing.

Today loadJarDll takes the stream from getResourceAsStream without checking it. For a name that is not in the jar, the stream is null. If no file of that name exists yet in the working directory, the method creates an empty one and then hits a NullPointerException on read. The catch for IOException does not cover that. The streams are also closed only when the file is written without error. The jar fallback for properties has the same flaw: properties.load on a null stream throws instead of leaving the Properties empty. I will use try-with-resources and turn a null stream into a FileNotFoundException, so the existing IOException handling applies. In loadJarDll I will rethrow the error as an UnsatisfiedLinkError with the IOException as its cause, because callers such as Iris and Sagem already catch that type for load failures.

The tests should pin down two things. A properties name found in neither the folder nor the jar gives empty Properties. Loading libNone.so throws UnsatisfiedLinkError with a message that contains the name.